The object the room code reads for room state is called FeatureFlags. It does more than hold feature flags: it gives the current room id and the room basics, reports party, diantai and video mode, and answers ownership and manager checks. The name misleads anyone reading the PK component, the bottom bar, video handling or the card views. It should be renamed to describe a general app and room configuration holder. Every caller in Kotlin and Java should move to the new name, with no change in behavior.

In RoomPkComponent the two voice icons call FeatureFlags.currentRoomId()!! and pass the result to requestRoomPk. The mine icon toggles between 2 and 1, and the other icon does the same but only when its voice status is not 3. The same object's canUseRoomPk(UserSession.userId()) also drives icon visibility. The setup code hides both icons only when that check and the login check both fail. refreshBar applies the inverted form, showing the icons when either check passes. None of this logic is wrong. The problem is only that the object's name says "flags" while most callers use it for room state such as room id, room basic, owner and mode.

I'm renaming the object to AppConfig and updating every reference in one pass. I'm not adding a forwarding alias or a deprecated FeatureFlags wrapper. An alias would leave two names for one thing, and call sites would keep drifting between them. Java callers reach the object through INSTANCE, as in VoiceRoomLayoutHolder and OneStopCardView, so it has to stay a Kotlin object for those calls to keep compiling. In this file I change only the import and the call sites. The !! assertions, the && and || conditions, and the throttling stay exactly as they are. Other modules still need a project-wide search, including the bottom module, VideoManager, the layout holder, the card view and any remaining files, so that no stale import survives.

The key check is a clean build across both languages, with no FeatureFlags reference left. A test should pin the icon visibility rule. Both icons are GONE only when canUseRoomPk is false and the user is not logged in, and refreshBar shows them when either condition holds. A test should also confirm that requestRoomPk still receives the current room id and the same status values as before.